The documents screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. The shared video feed can stay tied to the old view, and whiteboard, page and file updates can be handled several times or against a stale layout. When a remote page change targets the page already on screen, the next swipe by the user is not reported to other participants. Pausing and quickly resuming also leaves the feed hidden. The screen should keep working correctly across view recreation and quick pause/resume cycles.

Right now `feed` is a lazy `VideoRendererHolder(binding.feed)`. The lazy value is computed once per fragment instance, so after the view is destroyed and onCreateView runs again, the holder still wraps the first SurfaceView. I want the holder created in onCreateView right after the binding is set up, so every new view gets its own holder. Making it `lateinit` keeps the existing rule that nothing touches it before onCreateView assigns it, and I update the doc comment to say so. onResume already guards against the binding not existing yet, and I should check that the guard also covers the moment before `feed` is assigned.

The LiveData observers for whiteboard, file title, page data and file closed are registered with `this` inside onCreateView. The fragment's own lifecycle outlives its view, so every recreation adds another observer while the old ones stay active and keep writing to adapters and a binding that no longer belong to a live view. Passing `viewLifecycleOwner` ties each observer to the view it was created with. onPause currently calls `removeObservers(this)` on the document flag LiveData. That removes only observers registered with the fragment itself, so it should use `viewLifecycleOwner` as well. I still need to find where that flag is observed and confirm it is registered with the view owner, or the removal will do nothing.

The page-data observer sets `swipedByUser = false` before moving the pager, expecting onPageSelected to set it back to true. If the pager already shows `index`, setting `currentItem` to the same value probably does not fire onPageSelected. The flag then stays false, and the user's next real swipe is treated as programmatic and never reported through selectPage. The fix is to clear the flag only when the page actually changes, so it becomes `binding.pager.currentItem == index`. The index comes from `fileData?.index ?: 0`, so a null payload is compared against page 0 like any other index.

In onPause, `Handler().postDelayed` schedules `clearFeedView` 50 ms later on a new, anonymous Handler each time, so the callback can never be cancelled. If the fragment resumes within those 50 ms, the feed is cleared just after onResume has shown it. I keep one `handler` field, post the delayed clear on it, and call `removeCallbacksAndMessages(null)` at the start of onResume. Nothing else is posted on that handler, so clearing everything is acceptable. I keep the 50 ms delay and the no-argument Handler constructor the file already uses, rather than reworking how the feed is hidden.

Tests should cover these points. Recreating the view should give a `VideoRendererHolder` bound to the new `binding.feed`. After recreation, each LiveData emission should be handled only once. A page-data update for the page already shown should leave `swipedByUser` true, so a following swipe still reaches selectPage, while an update to a different page should not report it back. A pause followed by a resume within 50 ms should leave the feed visible, and a longer pause should still clear it.